The shared screen state (screen size, frame counter, current screen, scroll and map offsets) is reached through more than one holder: main.GameCanvas in some places, main.instance in others. Every reader should use a single holder, main.Game, so there is one consistent source to maintain.

In BackdropScreen.paint, the backdrop, screenWidth and screenHeight all come from main.GameCanvas. The backdrop strip is placed at screenHeight - 77 - BaseLayer.titleHeight, and its width is screenWidth reduced by twice offsetX. Elsewhere, Countdown, SpeechBalloon and GameScreen also read these fields from GameCanvas, while Popup reads screenWidth, screenHeight and scrollY from main.instance. The problem is that the same state lives behind different names. I am moving every reader to main.Game. I am not adding a forwarding layer on GameCanvas, because that would leave two names for the same state.

For this file the change is purely a rename. I have to keep the arithmetic exactly as it is, including the offsetX shift and the constant 77, so the backdrop paints in the same place. Game has to expose backdrop, screenWidth and screenHeight as statics, and I still need to check that. I also need to remove stray GameCanvas imports, as GameScreen has. A useful check is that after the move the strip's y position and width are unchanged for a known screen size.